The "my course" screen no longer builds against the shared list helpers. Creating the adapter and the paged data source fails type checking because the calls do not match the helpers' current generic signatures. It should compile again and keep its behaviour: an initially empty course list filled page by page through pull-to-refresh and load-more.

Right now MyCourseActivity calls SlimAdapter.create() with no item type and then registers a layout whose lambda takes a MyCourseBean. It also builds the data source as PageDataSource<Any, MyCourseBean>, passing two type arguments. Other screens are moving to the same shape at the same time. Adapters become SlimAdapter.create<ItemType>(), the source takes just the item type, and MVCCoolHelper is typed as List<ItemType>. That suggests the shared helpers now have one type parameter each. The old calls either infer a useless type or name a parameter that no longer exists.

I could keep create() untyped and cast afterwards, but naming MyCourseBean at create() lets the register lambda's parameter type line up. The helper is already typed MVCCoolHelper<List<MyCourseBean>>, so that part stays the same. The anonymous OnLoadSource<MyCourseBean> is already written as an interface object, without a constructor call, so it stays too. The title text, the row bindings and the refresh flow do not change. The check that matters is that the module compiles and the first refresh still fills rows.